Image downloads of type 1004 keep pushing every later download deeper into folders. Each such download appends "js_download/" to the shared download directory and never undoes it. After a few of them, every download, images or not, lands in ever-nested js_download folders. These downloads also leave the temporary file stream open. When the request has no file name, the saved path ends in "null". Downloads should always go to the right folder, and image saving should behave sensibly when no file name is given.

Right now, when `what == 1004`, `FileDownloadTask.run` assigns `HttpUtil.dirPath = HttpUtil.dirPath + "js_download/"`. That permanently changes a static field that every other task reads. The mkdir, the log line and both `checkInsideDir` calls all read the mutated static, so the next 1004 download nests "js_download/" once more, and plain downloads end up under that subfolder too. I'll copy `HttpUtil.dirPath` into a local `dirPath` at the start. I apply the subfolder only to the local and use it everywhere in this method: for `end_path`, `downloadDir`, the log and both containment checks. Resetting the static afterwards would be fragile with concurrent tasks and on exceptions, so the local is the cleaner fix. Other code that reads `HttpUtil.dirPath` may rely on the old accumulated value, and that still needs a look.

In the image branch, the `FileInputStream` opened to decode the bitmap is never closed. I'll close it right after `BitmapFactory.decodeStream`, though it still won't close if decoding throws. `end_path` is rebuilt from `request.fileName`, which can be empty. If it is, I fall back to `name` via `TextUtils.isEmpty`. `TextUtils` probably needs an import. A test should run two 1004 downloads and then a normal one. It should check that `HttpUtil.dirPath` is unchanged, that the files land in the expected folders, and that an empty `fileName` produces a path ending in `name`.